Starting a transaction inside a coroutine fails with a ClassCastException whenever the caller's scope registers, under DispatcherKey, a dispatcher that is not a DispatcherElement. Transactions should work with any continuation interceptor registered under that key, so callers can supply their own dispatchers.

In the resume step of PdfActionCoroutine, the code reads the element stored under DispatcherKey.INSTANCE from the caller's CoroutineScope context. It casts that element straight to DispatcherElement, then builds a TransactionElement from it, and later casts it to DispatcherBase to create the transaction context. The first cast is stricter than the key's contract. Any interceptor registered under that key that is not a DispatcherElement throws before the transaction even starts. The comment says a missing element makes the cast fail, and that remains true.

I'll widen the cast to kotlin.coroutines.ContinuationInterceptor and add the import. TransactionElement's constructor probably needs to accept that type too, and I still need to check that in its own file. The later cast to DispatcherBase is still there, so a dispatcher that isn't a DispatcherBase will still fail there; I should see whether that cast is also too narrow. A test should run a transaction with a plain interceptor under DispatcherKey and confirm it no longer fails at the DispatcherElement cast.